In the sale history screen, a long press on a stored sale does nothing: no menu appears, so a seller cannot drop a wrong entry or send a sale back to the sale form from there. A long press should offer two choices, "Изменить и повторить" and "Удалить из списка". Removing should take the entry out of the list and keep it out after the app restarts. Handing back should close the history and fill the sale form with that sale. A card sale handed back should also turn off sale-by-phone if it was on, so the form matches the sale.

Today the long-click handler on a history row's data container seems to build its options and then never shows them. The existing connection-error test pins that down: it asserts that performLongClick returns false and that ShadowDialog has no latest dialog. So for the user the gesture is dead. The only way back to the sale form is the other route the screen already has, where the history activity finishes with a result intent and the main activity fills the card number, sum and discount percent fields from it.

The fix is to show an AlertDialog with a plain item list when a row is long-pressed. The items, in this order, are "Изменить и повторить" and "Удалить из списка". The first reuses the hand-back path that already works, and the second removes the entry from the Chronicler. I would rather reuse that result path than write a second way of filling the form, because the existing test already proves the result survives a Parcel round trip and restores the fields. For deletion, removing only the row from the adapter is not enough. The entry has to leave the chronicler's stored data, otherwise it comes back on the next start. That means whatever Chronicler persists to has to be written after the removal, and I still need to check how it saves.

There is a second gap in the hand-back. If the last sale on the main screen was made by phone, the check_box_sale_by_phone_number box stays checked. A card sale handed back then fills edCartNum while the form still expects a phone number. When the main activity receives a handed-back card sale, it should uncheck that box. I will extend the existing hand-back test to set the box checked before receiveResult and assert it is false afterwards, next to the current field checks.

Edge cases. Rows are listed newest first, so the row at index 0 is the latest sale, and the test should act on that one. After a deletion the list has to refresh straight away. Persistence is best proved by dropping the chronicler singleton through AppState.forget, as if the app had started again, and reading the history afresh. Deleting the last remaining entry should leave an empty list without crashing. I should also confirm that the long press still works on entries in CONNECTION_ERROR state.

The new test sends two discount sales, 42.0 for the card ending 1234 with 7 percent and 30.0 for the card ending 7777 with 3 percent, and opens the history from main. It long-presses the newest row and checks both option labels through ShadowAlertDialog. It chooses removal, then checks that only "4000 1234 1234 1234" is left in the list and that the reloaded history holds one OnlineDiscountChrObj priced 42.0. Then it long-presses the remaining row and chooses hand-back. It checks that the history is finishing and, after feeding the result to main, that the card number and 42.0 are in the form.

The old assertions in the connection-error test that the long press does nothing have to go, along with the now-unused assertNull import and the row variable. New imports are needed for CheckBox, OnlineDiscountChrObj and ShadowAlertDialog. The rest of that test, the refresh button and its resend toast, stays as it is.